Preview entries have misleading accessor names. The "title" accessor returns the entry description, "priority" returns the database version, "author" returns the title, "date" returns the plain-text description, "summary" returns the time-and-date header and "tag" returns the image list. Export and restore code reads as though it does something it doesn't. The names should match what each value holds, with exported output and restore behaviour unchanged.

The text export branches on `getPriority() == 2`. For those entries it builds a folder line from `getAuthor()` (followed by two newlines when non-empty) and then appends `getDate()`. Other entries use `getTitle()`, and every entry is prefixed with `getSummary()`. What actually happens is that version-2 entries write title plus plain description, older entries write the HTML or raw description, and the header comes first. The PDF export and the restore duplicate check have the same mismatch. The restore check compares `getTitle()` against cursor column 10, which a comment identifies as the description. I'd rather fix the names at the source than pile up explanatory comments.

I keep the constructor's parameter positions and only rename them, so existing construction sites probably need no reordering. They still need a look, though. Each getter call in the text export, the PDF export and both restore loops has to be switched to the new name. Any other callers still need checking.

A test should confirm that:
- text export output is byte-for-byte identical for a version-2 entry with a title, a version-2 entry with an empty title (no folder line), and an older entry;
- restore still flags duplicates by description.